On the discover list, a slow reply to an earlier page request can arrive after the user has pulled to refresh. That reply is still applied, so stale or out-of-order users get mixed into the refreshed list. Replies for pages the screen no longer expects should be ignored.

Right now the paging request reads pageIndex when it starts. It returns early if pageIndex is -1. The response handler only checks that rsp is non-null and rsp.code == 0 before building DiscoverData items from the records. Nothing ties a reply to the page it was asked for. If a refresh resets pageIndex while an older request is still in flight, the late reply still passes the check and gets merged into the list. Probably it also advances paging from the wrong base. The blocked-user list has the same race, and I'm guarding it the same way there, comparing page against loadingPage.

The fix is to capture pageIndex into a local, requestPage, when the request is issued. The handler then processes the reply only if code is 0 and pageIndex still equals requestPage. I prefer this to cancelling subscriptions, since addSubscription's cancel semantics still need a look, and the comparison is local and cheap. A dropped reply is simply ignored.

A test should fire a page-2 request, trigger a refresh, then deliver the page-2 reply. The list should stay at the refreshed content, and a page-1 reply should still apply normally.